In the member-join accept dialog, the company, department and role pickers do not work properly. Tapping a company in the select dialog does not change the accept form. The chosen roles and departments do not reliably reach the form's displayed names or the ids sent when the approval is confirmed. Reopening a picker also does not preselect what is already chosen. The goal is for each picker to fill the form with the selection the user taps: the names are shown and the ids are sent on confirm, and a reopened picker starts from the current choices. Without this, an administrator cannot assign a joining member correctly.

Today `chooseCompanyFn` opens the select dialog with an empty success callback, so nothing listens for the company choice and `acceptInfo` keeps its old company. `chooseRoleFn` and `chooseDeptFn` each register a one-shot `$once` listener. The role listener takes the payload as `UTSArray<Role>` and the dept listener as `UTSArray<Dept>`. Each assigns the array straight onto `acceptInfo.value.roles` or `depts`. When a value already exists, each sends an `initValue` that is a bare list of ids.

The cause is a shape mismatch at the boundary with the dialog. The dialog works in its own item types. Roles come back as `RoleItem` with `roleId` and `roleName`, and that `roleId` is probably numeric. Departments come back as `SelectStaffItem` with `name` and `value`. The dialog probably also expects `initValue` in those same item shapes, so a list of bare ids preselects nothing. The form also carries separate `roleIds`/`roleNames` and `deptIds`/`deptNames` strings. Replacing only the arrays leaves those strings stale, and the ids for confirm and the names on screen come from them. I should check that `confirmAccept` and the render really read those fields.

I will translate at this boundary rather than change the dialog page or the `Role`/`Dept` types, which other code probably relies on. For `initValue`, roles become objects with `roleId` and `roleName`. Depts become objects with `name`, `value` set to the dept id, and `type` "dept". In the listeners I type the payload as the dialog's items and map them back. A role becomes `Role(roleId = e.roleId?.toString(10), roleName = e.roleName)`. A dept becomes `Dept(deptId = e.value, deptName = e.name)`. Then I rebuild the id and name strings as comma-joined lists. The roles ids come from the already converted `Role` list, so they are strings. The `toString(10)` call needs the `io.dcloud.uts.toString` import. For the company, I add a `$once` on "SelectCompanyConfirm". The dialog hands back the tapped company as a one-element list, and I read `companyId` and `companyName` from `companies[0]`.

Edge cases. A role with a null `roleId` stays null after the safe call, and it ends up in `join` as whatever null renders to, so that path deserves a look. An empty company list would make `companies[0]` fail. I am relying on the dialog always sending one element, and this should be confirmed. While `roles` or `depts` is null, no `initValue` is sent, which matches the current behaviour. The listener is registered inside the open-success callback, as with roles and depts. If the user dismisses the dialog without confirming, a `$once` listener may be left registered, and I should check how the dialog page emits these events.

I keep the ref itself unchanged and mutate fields on `acceptInfo.value`, as the existing code does. I need to check that the render still reacts. The plain render of another version read `acceptInfo.value.companyName` directly, but the page now draws `MemberJoinPageContainerSlot`, so that render does not show whether the company name updates on screen. Any other page that emits these three events must send the item shapes the listeners now expect.

A test should follow the existing `ApproveTest` style. It should open the member-join page, start an accept, open the company picker and tap a company, then pick two departments and two roles and confirm each dialog. It should assert that the screen shows the chosen company, department and role names. After tapping confirm on the accept dialog, it should assert that the request body carries the company id and the comma-separated dept and role ids. A second case should reopen the role picker and check that the previous choices appear preselected.